Null-safe equality checks across the app go through several different helpers. Some code uses app.lang.Checks.areEqual, other code uses an unclear U1.h_2.a, and Intrinsics exists alongside both. This makes the composition key-hash checks and data-class equals methods harder to read and keep consistent. Every such comparison should go through one well-known equality helper. Behaviour must not change: the key hash should still be written only on insert or when the remembered value differs.

In LabelContent, both layout blocks write the composite key hash only when composer.inserting is true or when Checks.areEqual says composer.rememberedValue() differs from keyHash. The comment next to it states the intent: an unchanged hash costs no update. The same guard appears in PagerContent, which also uses Checks.areEqual, and in the account screens, which use U1.h_2.a. The update-state classes and other lambdas use that helper too, for equals and for string comparisons. I want one equality helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because it is the standard null-tolerant equality. I could keep Checks and point everything at it, but that keeps a project-specific wrapper around something the runtime already has.

In this file the work is small. I swap the import from app.lang.Checks to Intrinsics and change both guards. Each condition keeps its shape: short-circuit on inserting, otherwise compare. So a null remembered value against a non-null hash still counts as "differs", provided the helpers match, which I should check. The other files take the same swap. In Available, the not-null parameter check moves to Intrinsics.checkNotNullParameter. Once the callers are gone, I need to look at whether Checks still has users before anything removes it. A test should pin down two things. First, the key hash is set on first composition and is not set again on recomposition with an equal hash. Second, the equals methods of the download states still treat null fields as equal.